The suggested-people panel on the following screen misbehaves. Once the server runs out of suggestion pages, it can keep requesting more pages while fewer than eight unfollowed profiles are shown. Because its count of unfollowed profiles keeps growing across rebuilds, it can also stop early. A profile with no follow state can crash the panel, and tapping its follow button can crash too. The loading spinner stays on after a failed request and after the last followed-people page. The panel should fetch only while pages remain, count correctly, tolerate unknown follow state, and always clear the spinner.

When the handler gets SUGGESTED_PANEL, it rebuilds the suggested panel. Then, if filteredProfilesCount is below 8 and suggestedPeopleMetaData.getTotal() is not zero, it calls requestNextPageOfSuggestedPeopleFollowed. Each successful response sends SUGGESTED_PANEL again, so one message can chain several requests. Nothing in that condition asks whether another page exists. If the user already follows most suggestions and the server has no more pages, the chain does not end on its own.

The counter has a second problem. setSuggestedPeoplePanel calls removeAllViews and then walks the whole accumulated suggestedPeopleAdapter, counting every unfollowed profile. The comment says the count is reset only in resetBase. So every rebuild adds the whole list again, the count grows faster than the real number of visible profiles, and fetching can stop early. I will reset filteredProfilesCount to zero right after removeAllViews, so it matches what the panel shows after each rebuild. Resetting in resetBase alone cannot work, because the rebuild always restarts from the full list. I will also reword the comment so it no longer says the count is cumulative.

To end the chain, I will add suggestedPeopleHasMorePages to the condition. The field probably already exists next to peopleFollowedHasMorePages. I still need to check where it is set, and that the last-page response actually clears it. If it is never cleared, the guard does nothing. An alternative is to compare the adapter size against getTotal(). But already-followed profiles and short pages make that comparison unreliable, and the followed-people flow already uses a has-more-pages flag, so I will follow that pattern.

isFollowed() returns a nullable Boolean. Writing profile.isFollowed() == false unboxes the value and throws when it is null. I will use Boolean.FALSE.equals instead. This treats a profile whose follow state is null as neither followed nor unfollowed, so it is skipped and not counted. The click listener on followLayout unboxes in the same way, so it will return early when the state is null. Choosing follow or unfollow without knowing the current state would send the wrong request.

For the spinner, the success callback of the suggested-page request posts ToggleSpinnerEvent(false, NON_BLOCKING), but its failure callback only prints the stack trace. I will post the same event on failure and update the method's doc comment to match. The followed-people flow has the same gap in two places. The branch that sets peopleFollowedHasMorePages to false and sends FOLLOW_PANEL does not clear the spinner. The later onFailure is empty. Both will post the same event. If the spinner was never shown on some path, an extra "off" event is probably harmless, but I should confirm how the subscriber handles it.

Tests should pin down several things. With a stubbed API whose meta reports no more pages and whose profiles are all followed, exactly one page request should go out. Rebuilding the panel several times from the same list should leave filteredProfilesCount equal to the number of unfollowed profiles. A profile whose isFollowed() returns null should neither be counted nor crash the rebuild, and a tap on it should send no request. A failed suggested request, a failed followed request and the last-page branch should each post ToggleSpinnerEvent with false.